The home screen's share-trip live data do not fit the share-trip success and error callbacks. The URL is exposed as an untyped pair and the error as a message-and-flag pair, while the callbacks post plain nullable strings. The home view model should expose the trip URL and the error message as nullable strings, so that observers and callbacks agree and the project compiles cleanly.

In `HomeViewModel`, `shareTripUrlLiveData` is a `PostLiveData<Pair<Any, String>?>` and `shareTripErrorMessageLiveData` is a `PostLiveData<Pair<String, Boolean>>`. The two posters, `ShareTripUrlPoster` and `ShareTripErrorMessagePoster`, each take a `PostLiveData<String?>`, so they probably cannot be handed the view model's live data as things stand. I am retyping both fields to `PostLiveData<String?>`. I prefer that to rewriting the posters to build pairs. The posters' doc comments already describe posting the value as is, null included, and the extra pair parts carry nothing that the callers clearly need. I am also changing the posters' inputs. The URL poster takes `Any?` and posts its `toString()`, and the error poster takes an `Exception?` and posts its `message`.

Observers of these two live data in the home UI probably destructure the pairs. They need a look and an update to read a plain string. A test should pin down three cases. A null URL posts null. A non-null object posts its string form. An exception with a null message, or a null exception, posts null rather than crashing.